In GiftsFragment's view setup, the three lists (gifts, frames, cars) and their "more" links are wired through a string of one-use locals, binding2 through binding6. Each holds `this.binding!!` for exactly one line. The names say nothing and make a short block hard to read. I want the setup written plainly, reading the binding where it is used, with the lists, their adapters and the "more" click handlers working exactly as they do today.

Right now the setup assigns `this.binding!!` to a fresh local before each use. binding2 gives `rvFrames`, binding3 gives `rvCars`, and binding4 to binding6 give `giftsMore`, `framesMore` and `carsMore`. Those last three get a `ClickDispatcher` wrapping a `ShortcutClickHandler` with indices 0, 1 and 2. None of the locals is reused, so they add only noise. This is a readability cleanup, not a bug fix. I inline each one as `this.binding!!.x` and keep the descriptive locals `rvShortcuts` and `rvAboutLinks`, since they feed `ViewUtils.setupCardsList`. The adapter construction stays as it is, including `GiftsPalette.FRAMES`, `GiftsPalette.CARS` and the `0` argument to `InvitationAdapter`.

The alternative the code suggests is to read the binding into one non-null local at the top of the block and use it everywhere. That reads a little cleaner, but I keep each `!!` at its use site so the assertion stays where the property is read. The code between the accesses does not null the binding. Evaluation order, the casts to `TextView` and the handler indices all stay unchanged. The collectors below still launch on `viewLifecycleOwner.lifecycleScope`, as their comment says. No other code in this block has to change, and I do not expect new tests. If a fragment UI test exists, it should confirm that each "more" link still reaches its own handler index and that all three lists still get their adapters.